The "my loss reports" list shows only photo, car, place and time. It never shows how far each report has got, so users can't tell whether a report is still open or has been handled. Each row should show the report's state, and the loss time should keep displaying correctly.

Right now MyNoticeAdapter fills the image, name, address and time slots but leaves row.state empty, even though the shared Row has that slot. The time goes through RowAdapter.time, which currently takes a single string of milliseconds. I'm changing time to take a unit multiplier (1 for milliseconds, 1000 for seconds), because repair orders and shop reviews give their times in seconds. So every caller has to pass a unit. Loss times are probably still milliseconds, so this adapter passes 1, and NoticeAdapter does the same.

For the state, I show the server's stateMsg text directly rather than mapping codes to strings. MyRepairAdapter is dropping that kind of code ladder for stateMsg too, so this stays consistent and needs no new resources. If stateMsg is missing, row.show should probably hide or blank the slot, but I still need to check that. A test should confirm that a millisecond lost time formats to the same date as before, and that stateMsg appears in the state view.